When several report downloads overlap, finishing one download can open the wrong PDF, or show a toast naming the wrong save location, because it uses the path of whichever download started last. Each completed download should open or report the file it actually saved.

Right now onEvent sets the shared field filePath for each download. The completion callback reads that same field to build the bundle for WebPDFActivity when event.getType() is 1, or the "存放目录：" toast when it is 2. If a second download starts before the first finishes, filePath already points at the second file. The first completion then opens or announces the wrong file. The field's comment even says it is read again on completion, which is exactly the fragile part.

The completion handler has the finished download as `task`, so I'll read the path from task.getPath() instead. That ties the result to its own download, and I don't need per-event bookkeeping such as a map keyed by task. I'll leave filePath in place for now, since it is probably still used to start the download, and update its comment. It's worth checking that getPath() returns the full file path and not just a directory. A test should start two overlapping downloads and check that each completion opens, or names, its own file.